The avatar-save test in AccountScreensTest waits for the avatar image to load, clicks the save button and expects the toast "图片已保存（Winbei > Image）". Under Robolectric no external storage is mounted, so the save probably never reaches that toast and the test fails. The test should run with storage available so it checks the real success path.

The avatar test builds AvatarImageView with a "UserSimple" extra and waits until caImage has a drawable. It then clicks caIvSave and asserts that the latest toast reads "图片已保存（Winbei > Image）". The save logic probably checks whether external storage is mounted before writing the file, and other changes in the project likely add or tighten that check. In Robolectric's default environment the storage state is not MEDIA_MOUNTED, so the save path would bail out or show a different message, and the assertion would fail.

I will set the storage state in the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click, and import Environment and ShadowEnvironment. Faking the environment in the test is simpler than adding a test-only bypass to the activity, and it keeps the production check intact. The test should still pin down the exact success toast text. A separate case with unmounted storage that asserts the failure message would also be worth adding, but it depends on what message the activity shows, which still needs a look.